The settings screen still sets up its toolbar through the opaque single-letter calls a() and d(), which make the code hard to read and maintain. It also asks a general background helper whether the weather service is running. The screen should use the standard support action bar API by name and ask the weather service itself. The visible behaviour must stay the same: same title, home button and up arrow, and the service still starts only when it is not already running.

Right now onCreate calls a(toolbar) and then d().a(R.string.setting), d().b(true) and d().a(true). Those names tell a reader nothing, and d().a is overloaded across two different meanings. Other activities in this refactor already use setSupportActionBar and getSupportActionBar, and the name mapping is consistent across them: a is setSupportActionBar, d is getSupportActionBar, a(resId) is setTitle, b(true) is setHomeButtonEnabled, and a(true) is setDisplayHomeAsUpEnabled. So I swap in those names here. HourlyWeatherActivity null-checks getSupportActionBar; the current code here doesn't, and I keep it that way rather than change behaviour.

In the update-interval preference listener, the running-service check moves from BackgroundUtils.isServiceRunning to WeatherService.isServiceRunning. With that, the BackgroundUtils import is no longer needed and goes. I still need to confirm that WeatherService exposes a static isServiceRunning(Context) with the same meaning. The null check on activeContext stays as it is, so nothing starts while no context is set. A test should check that the title, home button and up arrow appear as before. It should also check that changing the interval starts WeatherService only when it isn't already running.